The shared process-wide image loader sits in a static field on ShareApplication that is called dataStore. The name suggests persistent storage rather than an image loader, so callers read confusingly. The field should carry a name that says what it holds, and every use should follow the new name so the code reads plainly.

Today ShareApplication holds one static ImageLoader under the name dataStore. Several activities build it lazily when it is still null: they create an ImageLoader with the thumbnail size and attach an ImageCache made from ImageCacheParams("images"). Fragments and custom views then call dataStore.displayImage to load avatars, thumbnails and icons. In WeiboListFragment that means the big image view and each row's avatar. The behaviour is fine, but the name hides what the object is. BaseFragmentActivity even needs a comment to explain that dataStore holds the image loader.

I'll rename the field to imageLoader. I'm not wrapping it in an accessor, because a straight rename keeps the null-check-then-create pattern the activities already use and changes no behaviour. Every reference has to move in the same step or the build breaks: the lazy-init blocks in BaseAppActivity, BaseFragmentActivity and WeiboInfoActivity, and every displayImage caller in the list fragments and image views. I also need to update the comment that names the old field. The empty/null URL guards stay as they are. Any remaining reference to dataStore probably still needs a search across the project, and a compile is the main check.